On the advance-charge screen, taps do nothing. Choosing a house or a user, calling, sending an SMS, sharing, collecting payment and adding a fee item all fail to respond. Inside each fee row, the subject, standard and delete controls also fail to react. Staff cannot build or collect an advance charge until these controls respond again. Fee rows should behave as they do on the temporary-charge screen, and a UI test should be able to drive the form end to end.

The activity implements View.OnClickListener, but it looks like nothing registers it on the page's buttons. mLLChooseHouse, mLLChooseUser, mTvCall, mTvSendSms, mTvShare, mTvCollect and mTvAddFeeItem probably never reach onClick, so the screen is dead. At the end of setup, after addNewFeeItem's visibility is set from canEdit, I'll loop over those ids and attach this as their listener. I'll use a null-safe findViewById, because some ids may be missing from a given layout variant. The row callbacks have a second problem. onItemChildClick still switches on mLLChargeSubject, mLLChargeStandard and mIvDelete. The shared ProvisionalChargeFeeAdapter now inflates fee_called_item_advances_charge_fee_item and registers subjectLayoutId, standardLayoutId and delId as its child-click ids, so the old branches would never match. The when branches have to use those same three ids. The canEdit guards and the rule that row 0 is never deleted stay as they are.

ProvisionalChargeActivity gets the same treatment with its own ids. I'll keep the two screens consistent and not refactor them into a common base. Tests should pin down three things. The page-level buttons must respond when clicked. Tapping a row's subject with no room chosen must show "请先选择收费房间". Deleting row 0 must leave the list unchanged, while a later row really is removed.